The stroke-size slider in the drawing screen no longer fits the drawing view it works with. It still refers to history and state members the view no longer provides under those names, so it breaks the build. Dragging the slider on a selected shape should again record one undoable "modification" step holding the shape's state before and after the drag.

Today `onStartTrackingTouch` stores the selected shape's JSON in `drawingView.pendingState`. It builds that JSON with `toJson(new DrawingView$9(drawingView))`, a helper class whose name is unclear. `onStopTrackingTouch` reads the stored JSON back, builds a `HistoryEntry` from `selectedShape.id`, and passes it to `addHistoryEntry`. The drawing view and its shapes now use `scratchText`, `addOperation`, `ShapeChange` and `shapeId`. Other callers are moving from `deselectShapes` to `deselectAll` in the same way, so this listener has to follow that API. For the `toJson` argument I pass a mutable list holding only "percent", built inline with `ArrayList` and `Collections.singletonList`. That is probably what the two helper classes supplied, and it avoids depending on numbered inner classes of the view. I still need to confirm that `toJson` reads that list the way I expect.

The flow stays the same. The before-state is captured only when a shape is selected, and the entry is written only if a before-state exists and a shape is still selected. `scratchText` is always cleared at the end, so a later drag with no selection never reuses old state. A test should check that one start/stop drag on a selected shape adds exactly one "modification" entry with different before and after JSON. It should also check that a drag with no selection adds nothing and leaves `scratchText` null.